The client code still passes a mix of specialised callback types to asynchronous REST calls, such as the string-result callback used when an online project is created, alongside the generic result callback. Renewal of an online project is also reached through its own controller class. This makes the asynchronous code inconsistent and harder to follow. The online project chooser should use the single generic result callback for project creation, with a string result and an exception. It should open the online-project renewal dialog through the preferences controller, so it matches the rest of the code base.

Today the chooser creates a new online project in two places by calling DocumentActions.createOnlineProject. Each call passes an anonymous StringResultCallback whose onResult receives the new id and an exception. The extendProject menu callback opens the renewal dialog through OnlineProjectRenewal.showOnlineProjectDialog. The related files move the same way. UserManager drops BooleanCallback and StringCallback for ResultCallback<Boolean, Exception> and ResultCallback<String, Exception>. FuzManagedOnlineDoc replaces ServerResponse with ResultCallback. RightsCtrl replaces ServerCallback with ResultCallback<Boolean, Exception>. The online doc dialog in UserManager now comes from PrefsCtrl. So the specialised callback names are going away in favour of the generic one, and the dialog entry points are being gathered under PrefsCtrl. My guess is that createOnlineProject's parameter type changes too, to ResultCallback<String, Exception>, and I still need to check that signature.

The fix in this file is mechanical. Both anonymous callbacks become new ResultCallback<String, Exception>(), and their onResult(String newId, Exception e) bodies stay as they are. extendProject calls PrefsCtrl.showOnlineProjectDialog with the same arguments in the same order: fullSuid, fileName, oldOnlineProjectTicket, projExpired, and the chooser itself. The imports change to match. StringResultCallback and OnlineProjectRenewal go, and PrefsCtrl comes in. ResultCallback is already imported. I am not adding a local adapter that keeps StringResultCallback alive, because the aim is one callback type everywhere. Before I rely on PrefsCtrl.showOnlineProjectDialog, I need to confirm it exists with that exact parameter list.

I also need to check for other users of StringResultCallback and OnlineProjectRenewal, in case those types are removed entirely. A check of this file should show that it compiles against the generic callback and that creating a project still passes the new id through to the save and open steps. The extend-project menu entry should still open the renewal dialog with the ticket and expiry date it received.